The footprint (browsing history) screens have several selection bugs in edit mode. After switching into or out of edit mode, the "select all" state can stay on even though every row is unchecked. The select-all indicator does not update after row selections change. Goods rows sometimes tick the wrong date header because a promotion header wins over the correct one. Rows loaded into the middle of the list show up wrongly. Selection state should always match what the user sees.

In the goods adapter, `updateDeleteState` clears every entry of `mSelectList` but leaves `mSelectAll` as it was. A stale select-all therefore survives a mode switch. The shop and diary adapters and `FootprintAdapter2.setEditMode` have the same gap, so I reset the select-all flag in all of them. The method that handles a row's selection by target type updates flags in its switch but never recomputes the aggregate, so I call `changeCheckState()` at its end. That keeps the select-all callback in step after every toggle. The shop and diary adapters need the same call. In `FootprintAdapter2` the all-selected branch sets `selectAll = false`, which is plainly wrong, and it should be true.

The header lookup scans all of `mData`. Any row with target type 5 overwrites `headerPosition`, even when the row being toggled is a goods row whose header is the type 3 row with the same date. I limit that override to promotion rows, type 4, instead of dropping it: promotion rows really do belong under the type 5 header. `FootprintAdapter2` gets the matching guard on `currentFP`. Separately, inserting `newData` at a position then calling `notifyItemRangeChanged` leaves the RecyclerView misaligned, so it should be `notifyItemRangeInserted`. Tests should cover toggling a goods row when a type 5 row exists, select-all resetting across mode switches, and mid-list insertion.